The event posted when a user picks a locator is currently a type named `LocatorBox`. That name reads like a container or data holder, not an event. It sits apart from the other `...Event` types that screens subscribe to. Rename it to follow the event naming convention so subscribers read clearly. Behaviour stays the same.

Many activities subscribe through a method called `onChangeLocatorEvent`. That method takes a parameter of type `LocatorBox` from the event4 package. In this file, ReplenishTaskBoxOnCheckLocatorActivity, the subscriber calls `applyTargetLocator(locator.getLocator())`. The type is only a carrier for the picked locator. Most other events the activities import are named `...Event` (`EditJobLocatorEvent`, `ChangeContainerEvent`, and so on), though `StockInProduceBatchDetail` is not, so `LocatorBox` stands out. It also hides that the subscriber is reacting to a locator change.

I'll rename the type to `ChangeLocatorEvent` and keep it in the same package with the same `getLocator()` accessor. I'm not adding a wrapper or alias, so each subscriber only needs its import and parameter type changed. The method bodies stay as they are. The bus dispatches by parameter type, so every subscriber and the posting site have to move together. A leftover `LocatorBox` reference would either fail to compile or, if the old class lingered, silently stop delivery. I still need to check the poster and any other subscribers in files I haven't edited yet. A test should post the event and check that the target locator is applied.